The file no longer compiles. Two of its byte tables, codeTable and the last row of codeRows, write one entry with a character escape that Kotlin does not accept. Because of that one escape, the whole module fails to build, and nothing that depends on these tables can run. I want both tables written so the compiler accepts them. Each must still hold exactly the same byte values, in the same order and positions, as the author meant, so that any code reading or comparing them behaves as before.

The file defines several byte tables as top-level vals: digitCodes, letterCodes, codeTable and codeRows, which is an array of six-byte rows. Every entry is written as a character literal turned into a byte with .code.toByte(). Most entries use printable characters or Unicode escapes such as '\u0019'. A few use the short escapes '\r', '\b', '\t' and '\n', which Kotlin supports. In codeTable, the entry after '\u000b' is written as '\f', and the last row of codeRows uses the same '\f' in its fourth slot.

Kotlin's short escape set is \t, \b, \n, \r, \', \", \\ and \$. There is no \f, so '\f' is an illegal escape and compilation stops. The value that was clearly meant is form feed, code 12. It sits between '\u000b' (11) and the entries that follow, and the surrounding entries rise by one in the same runs, which supports that reading. The fix is to write that byte with a Unicode escape, '\u000c', which is the same form the file already uses for most control characters.

I could write the value as 12.toByte() instead, but that would mix a bare integer into a table where every entry is a character literal. Using '\u000c' keeps the style the same and changes no byte. I am leaving every other literal as it is. The '\r', '\b', '\t' and '\n' escapes are valid and map to 13, 8, 9 and 10, so rewriting them would only add noise. I also need to keep the element count and order in both tables. codeTable holds thirty entries, and each codeRows row holds six. The edited entry stays at the same index in both places.

codeRows seems to repeat codeTable's sequence, split into rows. The last row ends with the same run that closes codeTable: '\t', '\n', '\u000b', the form-feed entry, '\u0001', '\u0002'. Both spots must get the same fix, or they would stop matching and the file would still fail to compile. I should scan the rest of the file for any other '\f' or other unsupported escape such as '\v' or '\a'. After the edit, the build tells me quickly whether I missed one. lookupStrings and the other tables need no change for this.

A test should check that codeTable has thirty elements and that the element after 11 is exactly 12. It should also check that the last row of codeRows is 9, 10, 11, 12, 1, 2. A stronger test would check that the rows of codeRows, joined from the second row onward, equal codeTable element by element, if that link is meant to hold. I still need to confirm that in the code that reads these tables. Simply getting the module to compile is the first thing to verify.